In BookingTracker and the other search handlers, many shared fields are named for something other than what they hold. `searchUrl` holds the departure-airport fragment, `resultLabel` the meal default and `hotelId` the tour-operator default. `languageParam` is the meal key, `hotelParam` the room-type key, `pageParam` the review-count key and `sessionParam` the recommendation key. Anyone adding or fixing a filter has to check the constructor to learn what a field really carries, and mistakes are easy to make. The fields should be renamed to match what they hold, and every engine, filter and saved-search default should keep behaving as it does now.

The BookingTracker constructor assigns query fragments and bare keys to inherited fields whose names have nothing to do with their contents. `searchUrl` gets "&RW=", the airport fragment. `resultLabel` gets "&VA=0", the meal default. `hotelId` gets "&VC=", the provider. `languageParam` is "VA" and `hotelParam` is "ZA". The option builders then read `pageParam` and `sessionParam` to build the review-count and recommendation dropdowns, and `hotelParam` for the room-type dropdown. The code works, but only because every reader knows the mapping. A comment in the other handler even says a field holds "rtng" "despite its name". That is the real problem: the names are wrong, so every edit carries a risk of wiring a filter to the wrong key.

I am renaming the fields in the shared base rather than adding comments or aliases. Aliases would leave two names for one value, and comments are what we already have. The new names follow what is stored. Fragments with a leading "&" become `defaultAirport`, `defaultMeal` and `defaultProvider`, next to the existing `defaultRoomType`. Bare keys become `mealParam`, `roomTypeParam`, `minRatingParam`, `minRatingCountParam`, `minRecommendationParam` and `maxStopsParam`. Keeping the fragment-versus-key split visible in the names matters, because mixing the two forms would produce broken query strings.

The declarations probably sit in AbstractQueryBuilder, so they have to change there too. Every subclass must follow: TravelSearchUrlHandler, XbeSearchOptions and its filter fields, plus any other engine I find by searching the project. EngineValues reads `searchUrl`, `resultLabel` and `hotelId` for fresh defaults, and `resultLabel` and `hotelId` again when a cursor value is empty, so it needs the new names as well. No string value changes, so saved searches and the URLs we build stay the same. The compiler will catch a missed reference to a removed name. It will not catch an engine that assigns to the wrong new name, so I will go through the assignments carefully.

A test should build each engine and check that the default fragments are unchanged ("&RW=", "&VA=0", "&VC=", "&ZA=" here). It should also check that each dropdown's key is unchanged, for example that the room-type list still uses "ZA".